Across the app, every view lookup casts the result of findViewById to the target type, for example in the answer list's item holder. These casts are redundant, and lint flags them on current SDKs. They add noise and should go, with behaviour unchanged.

In AnswerAdapter's ItemViewHolder constructor, each of titleView, subtitleView, detailView and numberView is assigned by casting itemView.findViewById(...) to TextView. Since findViewById became generic (it returns T extends View), the compiler infers the type from the field being assigned, so the cast adds nothing. It is only leftover style from before that change. I'm dropping the casts rather than switching to view binding or a helper. That keeps the edit mechanical, adds no risk and leaves the layout IDs from IdResources alone.

The same pattern shows up in QuizFragment, SocketIoMainActivity, ChatBottomSheetFragment, LoginActivity2, OneToOneFragment and AnswerListFragment, so I'm cleaning them up together. One edge case: the inference depends on the target type. It works for field assignments and local variable declarations, but a lookup passed straight into a method that takes a plain View would get a different type. I can't rule that out elsewhere in the project; it still needs a look. If the inferred type doesn't match the real view, it still fails at runtime as a ClassCastException, same as before. No new test is needed beyond the build compiling and the existing screens inflating.